Three small bugs in the homescreen card adapter need fixing. Cards with the same creation time can sort in an inconsistent order. Tapping remove on a speed-dial card that is being removed or rebound can pass an invalid position. A recycled card that switches from unread to read can keep its old highlighted inner background. The ordering should be stable, removal should ignore stale taps, and read cards should look neutral.

The comparator in HomescreenCardAdapter compares getCreationTime() with !=. These values are objects, since the code calls getTime() on them, so != compares references. Two distinct objects holding the same instant count as different and go on to compareLongs. That probably returns 0 anyway, so the visible effect may be small. Still, the intent is to compare values, and Objects.equals does that and also handles two nulls. If only one side is null, getTime() still fails, as it does now. In the speed-dial remove click, getAdapterPosition() is read at click time, on purpose. During a pending layout or after the holder is detached, it can return RecyclerView.NO_POSITION. Passing that to removeItem and onSpeedDialRemoved would remove the wrong item or crash, so I return early in that case.

For read cards, the code resets the card background and text colors. It does not reset the first child's background, which the unread path probably tints. On a recycled view that tint stays. I clear it to transparent. The comment already says the action and close tints are not reset, and I leave those as they are. Tests should cover ordering when creation times are equal but the objects differ, a click that reports NO_POSITION, and rebinding an unread holder as read.